PHA pages whose manifest declares no tab bar have no test coverage, so nothing confirms that such a page still loads its single page. A regression here would leave users with an empty screen. I want a test that pins down that the page is shown.

PHAActivityTest already builds PHAActivity from a manifest loaded through PHAManifestManager.loadManifest and inspects the fragments it attaches. No case covers a manifest that lacks a tab bar. There, the activity should still place a TabFragment under the "tag_tab_fragment" tag and point its web view at the manifest's page. I am only adding a test, not changing behaviour. A check like "no crash" would be too weak, so the test asserts the actual URL the web view loads.

The test loads "/shop/no-tab-bar.json?pha=true" from the mtop.base property. I still need to confirm that this fixture exists and that its page resolves to "http://127.0.0.1/shop/index.html". Loading is asynchronous, so I poll with Gateway.waitFor before looking up the fragment. The wait condition also includes activity.isFinishing(), and I still need to check that this is the right readiness signal. I then cast the fragment to TabFragment and compare shadowOf(webView(tab.getView())).getLastLoadedUrl() against the expected address.